Each dialog opened through the static executeModal helper that takes an owner frame and title is never disposed after it closes. Its key event dispatcher and component listener also stay registered, so closed dialogs pile up in memory and keep handling global key events. They should be fully released once closed.

Right now deInit only removes the window listener. The key event dispatcher held in fKeyEventDispatcher is presumably registered with the global KeyboardFocusManager somewhere during setup. Because nothing unregisters it, the focus manager keeps a strong reference to the dialog through that dispatcher, and the dialog can never be collected. fComponentListener is also left attached. The static executeModal(Frame, String, JComponent) creates a throwaway JCDialog and never disposes it, so every call leaks one dialog plus its native window resources.

I'll have deInit unregister the dispatcher from the current KeyboardFocusManager and remove fComponentListener. In the convenience executeModal, I'll keep the dialog in a local, run the existing executeModal(JCDialog, JComponent), then dispose it before returning the result. I'll leave the overload that takes a caller-supplied JCDialog alone, because the caller owns that instance and may reuse it. I still need to check that deInit actually runs on close or dispose, and that both fields are non-null at that point. A test should open and close a dialog through the convenience method, then check that the focus manager no longer dispatches to it and that the dialog is not displayable.